Colour lookups for system bars and tab indicators across the player dialogs and sheets go through a project helper, `ColorResolver.getColor`, from the `unnamed` package. In at least one comment fragment, preferences are read through another helper there, `AppPrefs`. These helpers add an extra dependency for what the AndroidX libraries already provide. The aim is for PagingSheetDialog and its sibling dialogs, sheets and activities to get colours and preferences the standard AndroidX way, with no change in how they look or behave.

In PagingSheetDialog, two things go through `ColorResolver.getColor(getContext(), ...)`. One is the sliding tabs' selected indicator colour, which is set before `setViewPager` as the code comment asks. The other is the dialog window's status and navigation bar colours, both taken from `R.color.default_background_color`. The helper has the same signature as `ContextCompat.getColor`: a context and a colour resource id, returning an int. So I can swap one for the other and keep the call order, null checks and resources exactly as they are. I don't want a local wrapper or some other abstraction here, because `ContextCompat` is already part of androidx.core, which androidx.fragment, used by this class, depends on.

The same helper appears in many other places: DanmakuFilterActivity, EpisodeBottomSheet, DanmakuEditFragment (inside its pre-Vanilla-Ice-Cream guard), the danmaku and playback sliding sheets, DanmakuListBottomSheet and VideoCommentFragment. Each one needs the same swap, plus import cleanup so no `unnamed.ColorResolver` import is left behind. In VideoCommentFragment, `AppPrefs.getPreferences` also becomes `PreferenceManager.getDefaultSharedPreferences`. I still need to check that `AppPrefs` was returning the default shared preferences file and not a named one, because otherwise saved settings would appear to disappear. `ComposeHelpers` and `DelayedRunnable` stay in use, so those imports remain.

One edge case: `getContext()` can return null in a fragment, and `ContextCompat.getColor` won't tolerate that. These calls run where the dialog and window exist, so a context should be there. A test should check that the bar colours and indicator colour resolve to the same values as before, and that preferences read in the comment fragment are unchanged.